Two things in the ad flow need fixing. The ad config string is only partly validated: a non-number in the fourth field or an empty sixth field still gets through as if it were well formed. Such a string should be rejected the same way as other malformed ones, with every number 0 and both network strings empty. Separately, when a preloaded ad names a network the app does not know, scrolling the gallery should only show the "gallon" message from the current screen and never show an ad. Both behaviours need test coverage.

Today `economist` checks that fields 0–2 are numeric and that fields 3 and 4 are not empty, then parses the numbers. Field 3 is only required to be non-empty, and field 5 is not checked at all, although each is then read as a number. So "2,300,4,x,1,6,admob,unit" and "2,300,4,5,1,,admob,unit" pass the guard. Parsing them probably then throws or leaves some fields set. I want all six numeric fields to go through `isNumeric`, so any bad number leaves the whole config in its empty state. I'll add both strings to the malformed loop in AdFlowTest. That loop already requires the four numeric fields and the two strings to be zero and empty.

The second case is the branch in `linker` where the network is not recognised. When the "girls" flag is set, it toasts the "gallon" text, and on an exception it toasts the exception message. Both calls use `appContext`. I'll switch them to `activity` so the message belongs to the screen the user is scrolling. The return value stays false, so nothing is shown.

The new test relaunches with acapulco22 set to "5, 0, 5, 0, 1, 11, none, unit" and firmware set to the stored "mapped" value. It pauses and resumes, then scrolls the `calgary` view by the stored "expires" value plus 6. It should check that the latest toast from `ShadowToast` equals the stored "gallon" text and that `shown()` is empty. It relies on launch having already set "girls", as the neighbouring test asserts. I still need to confirm that pause/resume followed by that scroll distance actually reaches the preload path.